The image compression helpers produce worse results than intended. In the quality-reduction loops, the image that gets saved ends up one quality step below the first setting that already fits the size limit. For example, 60 is used when 70 would have been small enough, so images lose detail for nothing. The resize paths are worse: the scale factor makes large photos bigger instead of smaller. One path can also end up with a factor of zero for images narrower than the target box. Saved files should use the highest quality step that fits the limit, and large images should be shrunk toward the target size.

Every size-limited save in this class follows the same pattern. It compresses the bitmap into `baos` at the starting `quality`, then loops while the output is over the limit in KB, 100 for some paths and 500 for others. Inside the loop, the current code resets and recompresses at the same quality it just used, then checks the floor of 10, then subtracts 10. So the first pass only repeats the initial compression. When the loop exits, `quality` is already one step below the level that produced the fitting output. The existing comment spells this out: if 70 fits, the file is written at 60. The code that follows probably writes the file using `quality` rather than the buffer contents, and that is why the extra step matters. Either way, the variable no longer matches what was actually tested.

The fix is to reorder the loop body. It should check the floor first, then decrement, then reset and recompress. The loop condition then always tests output produced at the current `quality`, and the wasted first recompression goes away. I considered keeping the order and adding 10 back after the loop, but that is fragile around the floor. Reordering keeps the variable and the buffer in step. The floor behaves as before: once `quality` is 10 or below, the loop breaks without compressing again, so quality never drops under 10. I need to apply this to every copy of the loop, including the ones that build a `Matrix` afterward and the standalone method before the resize paths. The comment describing the off-by-one also has to be rewritten.

The resize paths call `matrix.postScale(scale, scale)` with an integer `scale` that is meant to be a reduction factor. `postScale` multiplies, so a 4000x3000 source with scale 4 becomes 16000x12000, which is the opposite of compression and a likely memory problem. I'll pass `1f / scale` instead. It has to be float division, because `1 / scale` in integer arithmetic would give zero for any scale above 1.

In the 1000x1000 path, the scale selection is also wrong. The first branch picks `width / ww` but guards it with `height / hh >= 1`, and the second branch picks `height / hh` but guards it with `width / ww >= 1`. A narrow, tall image can therefore pick `width / ww == 0`. With multiplication that collapses the bitmap to nothing, and with the new division it would be infinite. Each branch should guard the ratio it actually returns, and fall back to 1 when neither qualifies. When both ratios are zero, or the smaller one is zero, the chained conditions now fall through to 1. The other resize path also switches to division, but I still need to look at how its `scale` is computed and whether it has the same guard problem.

Integer division of the ratios means results stay at or somewhat above the target box. For a 4000x3000 source against 1000x1000, the smaller ratio is 3, giving roughly 1333x1000. That matches the intent of not shrinking below the box, so I'll leave the integer factor as is. A scale of 1 gives `1f / 1`, which leaves the image unchanged.

For tests, I'd use a bitmap whose compressed size crosses the limit at a known quality and confirm the saved quality is that level, not one below it. I'd also check that an image that never fits stops at 10. For resizing, I'd check that a 4000x3000 source comes out smaller than the source at the expected scaled size. An image narrower than 1000 but taller than 1000 should keep its original dimensions rather than failing.